The shared pager base fragment cannot be used as it stands. It refers to androidx pager and fragment types and methods through short, unclear names such as j_2, a_2, h_2, v, e, b, j, c and R. These do not match the public androidx API that the rest of the app codes against. New screens now need this base, including the placement-exam pager, and it has to build against the real library. The class should keep its current behaviour: fragment caching, the keep-or-destroy choice, page-change callbacks and the page-bounds check. It should also become readable to anyone maintaining it.

Right now the base pager fragment builds its adapter by subclassing something named androidx.fragment.app.j_2 and stores it in a field typed androidx.viewpager.widget.a_2. The anonymous adapter overrides methods called v, e, f and b, and the listener is a ViewPager.h_2 with methods a, d and c. The fragment calls pagerAdapter.j, pagerAdapter.e, viewPager.c and viewPager.R. Every one of these carries @Override or is a direct call, so the compiler checks each name against whatever library is on the classpath. The new code going in next to it, such as the document image pager and the zoomable image adapter, uses PagerAdapter, getCount, instantiateItem, destroyItem, addOnPageChangeListener and setCurrentItem. It is unclear what the short names are meant to resolve to, but they clearly don't match the androidx API as the rest of the project uses it.

That matters now because ExamPagerFragment extends BasePagerFragment and calls setCurrentPage. It also reaches viewPager.getAdapter().notifyDataSetChanged() from the subclass. Until the base class resolves against the real types, nothing that inherits from it will build.

From the roles each member plays I can read off the mapping. The adapter superclass that takes getChildFragmentManager() and produces fragments per position is FragmentStatePagerAdapter. The field and factory return type become PagerAdapter. v is getItem, e is getCount, f is getItemPosition, b is destroyItem, and the call that fetches a fragment for an uncached position is instantiateItem. On the pager side, c registers the listener, so it is addOnPageChangeListener, and R(position, smoothScroll) is setCurrentItem. The listener type is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged matched by their argument shapes. I'm renaming in place rather than rewriting around ViewPager2 or a different adapter base. That keeps the fragment cache, the keepingFragments hook and every subclass contract exactly as they are. A migration would be a separate, much larger decision.

Behaviour has to stay identical. destroyItem still calls onItemDestroyed first. Only when keepingFragments() returns true does it call the super implementation and remove the position from fragmentCache. When it returns false the cache entry stays, which the comment describes, and I'll update that comment and the keepingFragments one to name destroyItem instead of b. setCurrentPage still ignores any position greater than or equal to getCount(). Anything smaller, negatives included, goes straight to setCurrentItem, and the nearby comment should name that method too. getItemPosition still just delegates to super, and the fallback in the fragment lookup still casts the result of instantiateItem to BaseFragment inside its try block.

Other things need a look. Subclasses may override createPagerAdapter or createPageChangeListener with the old return types, and those would have to follow the new signatures. Any code elsewhere that calls the short names on pagerAdapter or viewPager needs the same treatment. The imports also have to swap j_2 for FragmentStatePagerAdapter. The single-argument FragmentStatePagerAdapter constructor is probably deprecated in current androidx, but changing the behaviour flag is out of scope here.

A test should first confirm the class and ExamPagerFragment compile. After that, with a small subclass, it should check several things. setCurrentPage with a position equal to the page count leaves the current item unchanged, while a valid index moves it. With keepingFragments true, a page scrolled out of the pager's retained range drops out of fragmentCache, and with it false the entry remains. Page-change events still arrive at onPageScrolled, onPageSelected and onPageStateChanged.